The class that wraps Firebase Analytics and sends events and user/building properties is named Clock2, which says nothing about its job and suggests time-keeping. Give it a name that describes what it does, so readers and injection sites stop being misled about it.

Clock2 holds a single FirebaseAnalytics instance, exposed under three field names (analytics, tracker, firebaseAnalytics). It is built in the Koin definitions from the FirebaseAnalytics singleton and injected across the app: in GeoApplication as userTracker, in SyncAnalyticsWorker, BottomTabsViewModel, OccupancyFormViewModel, and TimedActivityLoader, and it is looked up by class in AnalyticsLogger, AnalyticsLogger2 and EventLogger. Nothing about it relates to time, so the name misleads anyone reading an injection site. I am renaming it to FirebaseAnalyticsTracker instead of merging the three aliased fields, because other code reads each alias and that cleanup is a separate job. The goal here is the rename only.

Koin resolves by KClass. The single definition and every get() or inject() site therefore have to name the new type together, and any reference left to Clock2 fails at compile time, since that class no longer exists. That means updating the imports, the field and parameter types in GeoApplication and the other consumers, setUpUserTracking, applyAnalyticsUser, the cast in LambdaDispatcher, and the doc comments that mention Clock2. Some parameter names such as clock2 can stay. A Koin module check, or a test that resolves FirebaseAnalyticsTracker from the graph, should confirm that the definition and the lookups agree.